The create/rename stock group view still calls the old self-stock API entry point and the old current-user field on AccountManager, which no longer match the reworked libraries. The view should work against the current self-stock client and user field so that creating a new group and renaming an existing one keep working.

Right now, on submit, the view calls showSubmitting and then branches on groupId. If StringUtil.isBlank(groupId), it calls createGroup on SelfStockApi.getInstance(). Otherwise it calls changeGroupName with the groupId. Both calls pass the cToken and uToken from AccountManager.currentUser along with newGroupName. The rest of the codebase is moving to renamed APIs: presenters, decorations, the H5 registry and the config updaters all change at the same time. So this view has to point at SelfStockApiClient and AccountManager.user. In that client, the entries I map to are queryStockConfigByCode for the blank-groupId branch and queryStockConfigByGroup for the rename branch. Their names are unclear for create and rename, so I still need to check that they really perform those operations and post the same SelfStockEvent results that this view reads back.

I keep the branch condition, the argument order (tokens, then groupId where present, then the name) and the showSubmitting call unchanged. A test should check two things. With a blank or null groupId, the first client call is made with the entered name. With a non-blank groupId, the second call is made and receives that groupId.